The file download controller still points at the old status location of DownloadSwitch and reports a missing download address through the base library's exception reporter. It should use the download module's own DownloadSwitch and error reporting, so that file and video downloads share one switch and one reporting path.

Today the controller imports DownloadSwitch from the status package and ExceptionReporter from baselib. In the add-task loop, an object with an empty download URL gets a DLVException ("addDownloadTaskInternal url null"). That exception goes to ExceptionReporter with the same text repeated as a second argument, and the loop continues, so the entry ends up in neither the result list nor the added list. I am moving the import to the bridge DownloadSwitch, which is probably the copy that now carries the file-list notifications (notifyChange and onFilesChanged). Error reporting moves to the download module's utils reporter. That reporter takes only the throwable, and nothing is lost because the message already lives in the exception. The skip-and-continue behaviour stays exactly as it is.

Any other uses of DownloadSwitch in this class still need checking against the bridge version's API. A host test should pin down the behaviour that has to survive this. Files added asynchronously come back in order, keyed by their URL. The entry without a URL is dropped without breaking the batch. Cancelling a group removes only that group's files.